The main screen uses its own helper classes for several jobs the platform libraries already cover: opening links in Chrome Custom Tabs, resolving colours, putting binders into bundles, rendering HTML text, and asking for an in-app review. These duplicates are hard to read and keep up to date, and they drift from the documented library behaviour. The main activity should use the standard AndroidX browser and core APIs and the Play in-app review API directly. Users should notice no difference: links of type "3" still open in a green-toolbar tab with a title and share item, and the review prompt still appears.

When a list row has type "3", MainActivity builds a Custom Tab with CustomTabsIntentWrapper.Builder. It sets the toolbar colour through ColorCompat.getColor using colorPrimaryDarkGreen, turns on the share item and shows the title. Then it builds the tab and, if Chrome is installed, pins the intent to Chrome and calls launchUrl. In between it also builds a separate VIEW intent by hand. That intent gets a null session binder through BundleHelper.putBinder, the instant-apps extra, a toolbar colour read from a fresh CustomTabColorBuilder, and share state 0. It is then wrapped in a CustomTabsIntentWrapper that is only used to call setData. The review path builds its manager with new ReviewManager(new ReviewRequestConfig(context)), first falling back to this when context is null, and attaches ReviewInfoListener to requestReviewFlow().

The wrappers only repeat what androidx.browser, androidx.core and the Play review library already provide. So the plan is a one-to-one swap. CustomTabsIntent and its Builder replace the wrapper. ContextCompat replaces ColorCompat, BundleCompat replaces BundleHelper, and the AndroidX HtmlCompat replaces the local one. On the builder, enableShareItem becomes addDefaultShareMenuItem and showTitle becomes setShowTitle(true). ReviewManagerFactory.create(context) replaces hand-building the manager, and ReviewRequestConfig is no longer needed. The null-context fallback stays as it is.

I notice that the hand-built intent probably has no effect on what launches. Its wrapper is discarded right after setData, and the tab that opens comes from tabBuilder.build(). Removing that block is tempting, but I am keeping this step a pure type migration. The block is carried over with the library types so the behaviour stays easy to compare, and cleanup can come later as its own change.

There are a few things I have to verify rather than assume. In the AndroidX library, the no-argument CustomTabColorSchemeParams constructor and the single-Intent CustomTabsIntent constructor may not be public. The same goes for reading the toolbarColor field. If they are not, that dead block must be reduced or dropped after all. addDefaultShareMenuItem may be deprecated in the version we depend on, which is acceptable for now. Other HtmlCompat call sites in this file need a look to confirm they call fromHtml with the flag argument the AndroidX version expects. The reviewManager field now has the Play type. ReviewInfoListener, and probably ReviewCompleteCallback, must accept Play's Task and ReviewInfo types, or they will not compile against requestReviewFlow and launchReviewFlow.

The same migration has to happen in MainActivity2 and BaseActivity, which use the same wrapper classes for Custom Tabs and colours. Otherwise the project is left half-migrated. The build file needs to declare the androidx.browser, androidx.core and Play review dependencies if it does not already. Once nothing references the old helper classes, they can probably be deleted, but I need to search the whole project for remaining uses first.

A test should pin down the type "3" path. The launched intent carries the green toolbar colour, the title is shown and the default share item is present. The URL comes from column 5 of the cursor. The package is set to Chrome when Chrome is installed, and the fallback branch runs when it is not. For the review path, a test should confirm that a manager is created even when the stored context is null and that the complete listener is attached to requestReviewFlow.